In the DisplayMetrics xdpi fixer, the local variable that holds each field's value read from Resources.getSystem() has a vague generic name in both the first-scan branch and the cached-field branch. Give it a clearer, consistent name so the reflection loop reads more easily. Behaviour must stay exactly the same.

The fixer walks the declared fields of Resources. For each field whose type is assignable from DisplayMetrics, it makes the field accessible, reads it from Resources.getSystem() into a local called obj, and ignores any exception. If the read yields a DisplayMetrics, it adds the field to CommonUtils.fields and sets xdpi to correctXDpi. On later runs, the else branch loops over the cached fields, reads each one into another local also called obj, and sets xdpi when the value is non-null. Nothing is broken here. The name obj just says nothing about what the variable holds, which is the value read from the field.

I am renaming obj to value in both branches and changing nothing else: the instanceof check, the null check, the casts, the caching and the exception handling all stay as they are. A name tied to DisplayMetrics would be wrong before the instanceof check, so value fits both places. No test needs to change. Existing behaviour, where xdpi is set to correctXDpi on the first scan and on cached runs, should still hold.